When an interstitial ad fails to show, each chapter screen runs its own copy of "open the chapter, then load the next ad" instead of doing what happens after a user dismisses the ad. The two paths can drift apart, so users may get different results. A failed show should behave exactly like a dismissal, in every activity.

In this activity, both the PDF callback and the chapter-list callback have an onAdFailedToShowFullScreenContent that clears interstitialAd and then repeats the follow-up by hand. One calls openPdf(index), the other calls ThemeHelper.INSTANCE.openChapter with the view, index, urlString and chapters, and both then call loadInterstitialAd(). The same callback object already has onAdDismissedFullScreenContent, which probably does that same follow-up. Rather than keep the two in step by hand, I make the failure handler call onAdDismissedFullScreenContent(), so any later edit to the dismissal path applies to failures too. I keep the interstitialAd = null line; if the dismissal handler also clears it, doing it twice does no harm.

The other Sol and Chap activities and the separate callback classes get the same edit. I still need to check that each dismissal handler really opens the right target and reloads the ad. A test should force the show to fail and check that the chapter opens exactly once and one new ad load starts.